The shop redeem list screen can crash when the server returns a body that isn't valid JSON for the expected shape, such as an HTML error page or a malformed payload. Parsing failures for the redeem list, advertising, and popular search responses should be tolerated the same way network read errors already are.

In ShopRedeemListActivity, three response callbacks read response.body().string() and hand it to Gson.fromJson for ShopRedeemListModel, AdvertisingModel and PopularSearchListModel. Each try block catches only IOException, which covers reading the body. When the body is unexpected, Gson throws JsonSyntaxException, a runtime exception. That slips past the catch and crashes the callback. The code already assigns the result to a tempData variable inside the try and copies it to a final local after it. So the intended path when parsing fails is probably to continue with the pre-set value, likely null.

I'll widen each catch to Exception so both IO and parse failures take that path. Catching only JsonSyntaxException would also work, but other runtime failures while decoding belong on the same path, and a broad catch keeps all three sites alike. What still needs a look is whether the code after each catch really handles a null model rather than dereferencing it. A test should feed malformed JSON to each callback and check that nothing crashes.